Looking up a track title from an asset crashes, or fails lint, on devices older than Android 10. The retriever is freed through close(), which only exists from API 29, but the app supports API 16. Title lookup must work on every supported version and still free the retriever.

Right now doInBackground opens the MediaMetadataRetriever in a try-with-resources block. That block quietly calls close(), and the retriever only gained close() in API 29. On older devices that call has no method to land on. The finally block already closes the AssetFileDescriptor inside a try/catch for IOException. I can't keep try-with-resources behind a version check. So I build the retriever by hand, use a plain try, and call release() in the finally. release() is the older teardown call and works across the supported range.

release() probably declares IOException against the current compile SDK. Putting it inside the existing catch next to afd.close() covers that. On the success path, the title-or-empty result and the empty result on exception stay the same. MediaInfoTask has the same pattern. It needs a new finally block with release() and an IOException import. A test on a pre-29 device should check that a titled asset returns its title, that a missing or empty title gives MediaItem.empty(), and that a failing setDataSource still returns empty without crashing.